Opening a content list that has filters or sorting (show or movie search, my profile's shows and movies, released movies, another user's profile lists, unwatched shows, user collections) does not work: the filter and sorting state for these lists cannot be obtained through dependency injection, so the screen cannot get the object that holds it. Every content list type needs its own filter state, created fresh for each list and receiving the search identifier, initial filter or profile login it needs, so these screens open with working filters.

Right now the repository module binds the SearchFilterApi implementations, one per SearchTab, as singletons. It has nothing for the per-list filter and sorting holders in app.filters. FiltersRepositoryProvider resolves a SearchRepository under named(type), where the type is a ContentListType, and no definition answers that qualifier. So any list that asks the provider for its filter state probably fails at resolution time rather than falling back to anything. The fix belongs in this module, next to the other repository bindings, so that each ContentListType has a matching definition.

I am using factory rather than single. Filter and sorting state belongs to one list on screen. A singleton would carry a filter chosen in one search over to the next, and would also ignore construction parameters after the first call. For the same reason I am not reusing the SearchTab-qualified SearchFilterApi singletons: those are data sources, and the qualifier the provider asks for is the ContentListType.

The types need different inputs. SHOWS_SEARCH and MOVIES_SEARCH take a nullable identifier and an optional initial SearchFilter, which I read from the Koin parameters. The other-user profile lists (PROFILE_UNWATCHED_MOVIES, PROFILE_WATCHED_MOVIES, PROFILE_SHOWS) take a nullable login. The "my profile" movie lists and released movies need no caller input beyond a fixed ProfileMoviesType. MY_PROFILE_SHOWS, UNWATCHED and USER_COLLECTIONS only need their own dependencies from get(). The parameter order in each lambda has to match what FiltersRepositoryProvider passes through parametersOf, so I still need to read the provider and check it call by call. I also need to confirm how the installed Koin version handles null values when parameters are destructured, because identifier, initialFilter and login can all be null. If the provider passes nothing for a parameterless type, those definitions must not try to destructure anything.

The module gets imports for SearchRepository, the app.filters classes, ContentListType, ProfileMoviesType and SearchFilter. Each constructor call with get() needs its dependencies already bound, in this module or another one. If one is missing, the failure only shows when that list opens. Before relying on this, I want to check each class's constructor signature against the arguments passed here, in particular the ProfileMovieFilters call, which passes login in two positions. I also want to check that the class chosen for each "my profile" and released-movies type is the one intended for that list.

A test should go through every ContentListType value and resolve a SearchRepository under named(type) with representative parameters: null and non-null identifier and initial filter for the search types, a login for the profile types. It should check that a definition exists and builds. It should also check that two resolutions give two separate instances, so filter state does not leak between lists. A Koin module check that verifies every definition's dependencies is worth adding too. Any test that needs the Android framework but not the app's startup can run under Robolectric with a plain Application, as the new diff callback test does.